Debug logging in GridSystemFactory (and in other widgets) goes through an unclear helper class, z_2, from an androidx.appcompat.app package. It hides what gets logged and ties our code to that helper. The margin debug log should be built inline and sent through our own Logger.

Right now, when Logger.enabled is set, the margin calculation builds its log line with three calls to z_2. Those calls are m, y and x, and they take the builder, the values, the label strings and the "GridSystemFactory" tag. I can't read the message without knowing the argument order of each helper, and the file imports androidx.appcompat.app.z_2 only for this. I'll write it as one plain StringBuilder chain: windowStatus, deviceType, point.x, widthToMatch, splitStatus, margins[0] and margins[1], each after its label. Then I pass the string to Logger.debug with the same tag, and the import goes away.

The log output should come out with the same labels and values in the same order. The check on Logger.enabled stays, so nothing is built when logging is off. The same swap is needed wherever else z_2 is used, for example DialogController, VDialog, the fast-scroll views, ClickSelectorDrawable and BottomSheetDialog. A test could turn on logging and check the exact message and tag.